LoyaltyCloudCardCont, the continuation for the loyalty cloud card request, is built on the unclear types kotlin.q0.u.a.f_2 and d_2 and overrides a method g. It should use the standard Kotlin coroutine runtime types and resume through its owner, like the other request continuations.

Today the class carries the f_2 annotation with the LoyaltyApi metadata (lines 844, 846, 849, method makeRequest$suspendImpl) and extends d_2. Its g override stores the result in L$1, sets the sign bit of label to mark a resume, and calls the static GetRequest2.makeRequest$suspendImpl(this$0, null, this). The coroutine runtime resumes through invokeSuspend on ContinuationImpl. Because this class overrides g on a base of unclear identity, it probably never takes part in the normal resume path. I will switch to DebugMetadata, ContinuationImpl and invokeSuspend, and keep the metadata values and the sign-bit handling exactly as they are.

For the re-entry, I will call this$0.e(null, this) rather than the static helper, matching the sibling continuations that are being converted alongside it. I still need to confirm that e on this$0's type is the suspending makeRequest entry, and that it accepts this continuation when the sign bit is set. A test should check that resuming reuses the saved label instead of restarting the request.